The `getTripCarCargoPostData` navigation argument for the car collector details screen contradicts itself. Its getters and builder parameters claim the value may be null, but the builder and setter throw an IllegalArgumentException as soon as null is passed. Callers, and especially Kotlin code, get wrong nullability hints, which leads to needless null handling or to surprise crashes. The argument should consistently say that it is required.

Right now `CarCollectorDetailsFragmentArgs` annotates `getGetTripCarCargoPostData()` as `@Nullable`, both on the args class and on its `Builder`. The `Builder` constructor and `setGetTripCarCargoPostData` also take the parameter as `@Nullable`. Yet both of those paths check for null and throw an IllegalArgumentException whose message says the argument "is marked as non-null". So the runtime behaviour already treats the value as mandatory, and only the annotations disagree. The same mismatch appears in `CarCollectorDetailsFragmentDirections`, where the action factory, its private constructor and its setter say `@Nullable` but perform the same throwing check.

I could make the argument truly optional by dropping the null checks. But every entry point already rejects null, and the other arguments next to it (`outgoing`, `summary`, `data`) are `@NonNull`. Keeping the checks and changing the annotations to `@NonNull` matches how the value is actually used. I need to change the args class getters, the builder constructor and setter, and the matching spots in the directions class together, so no entry point still advertises null. The place where this argument's nullability is declared probably needs a look too, so it doesn't bring the old annotations back. Any bundle or saved-state parsing path for this argument also needs a check for consistency. A test should confirm that passing null to the builder or setter still throws with the same message, and that a non-null value round-trips through the getter unchanged.